Several UI test helpers each keep their own copy of the same logic. One copy reads every window's visible and edited text, and another finds and taps a clickable element by its text or content description. IdentityJobsTest is one of them. These copies are likely to drift apart. They should all behave the same way and be maintained in one place.

Right now IdentityJobsTest's text() walks the unmerged semantics tree of every window from ScreenCapture.windows(). It collects each node's Text entries plus its EditableText. click(label, nth) walks the merged trees and keeps nodes that have OnClick and show the label as Text or ContentDescription. It then invokes the nth one's action, or returns false. The same bodies appear almost verbatim in Windows, NetworkJobsTest, ContactsJobsTest and CallsJobsTest, and in ScreenCapture's own private find. I'll move three pieces into ScreenCapture: window text, the clickable-node lookup over a list of roots, and tapping a node. Callers keep their own choice of roots and ordering, such as reversed roots for dialogs-first, or last versus nth.

Behaviour here should stay identical. Reading order, merged trees for clicks and unmerged trees for text all carry over unchanged. The private nodes(merged) helper is still used by clickUnlabelled, so it stays. A test should pin down that an out-of-range nth returns false, and that edited text shows up in text().